When the account server can't be reached, changing or resetting a password from the modify-password screen breaks: nothing tells the player what happened, and the flow can crash. The player should see the usual "can't change" message and the waiting dialog should close. Separately, a player who backs out right after submitting should still have the new password recorded and land on the sign-in screen. Both cases need test coverage.

In LoginManager, the onPostExecute of both the change-password and reset-password tasks casts response.getData() straight away. When no answer comes back, response is null, so this throws before any toast and before super.onPostExecute runs. That super call probably dismisses the progress dialog. The fix is to treat a null response like a missing data object, then fall into an else branch that toasts "cant_change". That keeps super.onPostExecute at the end so the dialog still closes. Sign-in and quick registration get the same null guard, with their own "login_fail" and "gen_quick_acc_err" messages, and their tests are extended too.

In this test class I add a test that pins the no-answer behaviour for both buttons. Setting http.proxyPort to 1 makes the request fail, which is a cheap way to get a null response. The test loops over "submit" and "reset". For each one it resets ShadowToast, clicks, waits for the cant_change toast, and asserts that the latest dialog is no longer showing. Checking the dialog matters because a toast alone would pass even if the dialog were left up.

I also want a guard for a related timing case. The player submits, then presses back before the answer arrives. After the mod_passwd.do request is served, the stored password for the account should be the new one, and the gump_login view should be present. That way handling the answer after the fragment is gone still updates the account and leaves sign-in usable. I need two new imports: assertFalse and ShadowDialog.